Our callback classes, such as DataCallbacks, still implement the project's own reactive.ValueConsumer interface. That keeps them tied to a homegrown callback type when they should plug straight into RxJava subscriptions. They should be usable as standard RxJava consumers, so the in-house interface can eventually go away.

DataCallbacks is a stateless bundle of callbacks. It implements Sink2.CursorMapperCallback, VersionComponent.Extractor, Observer and reactive.ValueConsumer, and its Javadoc says it accepts byte arrays without using them. ResultDispatcher has the same ValueConsumer dependency. I want both to implement io.reactivex.functions.Consumer so callers can pass them wherever RxJava expects a consumer. A wrapper lambda around ValueConsumer at each subscribe site would also work, but it repeats adapter code and keeps the old interface alive.

The interface in the implements clause is raw, so the accept method keeps taking an Object. The thing I still need to check is the throws clause. RxJava's Consumer.accept declares throws Exception, so the existing method has to fit under that, and any code calling it directly through the old type needs a look. A test should subscribe a DataCallbacks instance to an Observable of byte arrays and confirm that it accepts values without errors.